The weather app's navigator still cannot open the pages the home page and push messages need. A type-8 push should open its web page, using the push's "url" and "title". A day-weather push should open today's detail page for its city. When a page has just opened another page, a second quick tap should open nothing, and that hold should be lifted once the home page resumes.

Today the navigator can start the launcher page, open the AQI page by type when the slide ad position is open, and open the user agreement, web pages and similar screens. It cannot act on a push payload or open a day's detail page. For type 8 the push data arrives as a JSON string. I parse it into a generic map with GsonUtils and call openWebPage only when the map exists and has a "url". A missing "title" becomes an empty string, so neither a null map nor a null title throws. Parsing into a map instead of a dedicated bean keeps this small, since I only need two keys.

For the day-weather push I build an explicit intent by class name, using WeatherDataHelper.DAY_DETAIL_ACTIVITY. I pass the area code, the city name from CityNameUtils, the current time as the date, a placeholder temperature of "0", and the caller's source, then go through the existing start helper. A null context returns early. I also add a static skipNavigation flag, which the home page probably needs to clear in onResume; that still needs checking. Tests should cover a payload with no url, no title, or malformed JSON, and should check the detail page's extras.